The object-animation code fails to compile against the current actor-settings table and the sequence definition class, whose members now have different names. The program cannot be built and run from its cache folder until every caller uses the current names. The object's setting lookup and its frame timing (stepping, looping and the random start frame) should behave exactly as before.

The object's animation code reads the actor table by index to get a setting id and a bit range. It then advances frames by comparing the elapsed time against each frame's length, capping elapsed at 100 when the sequence has a positive loopOffset. With randomFrame set and a loopOffset other than -1, it picks a random frame and subtracts a random part of that frame's length from nextFrameTime. All of this goes through the old static array on Actor and the old frame-length method on the sequence. Those names no longer exist in the classes I build against, so the file does not compile.

The fix is to point every call site at the current names: the static instances array on Actor and getFrame on the sequence. I keep the same index, the same (byte) 2 argument, and the same loop and cap logic, so the behaviour does not change. The projectile code needs the same update to its spawn fields. After the change I still need to search the rest of the code for leftover uses of the old names. A test should check that the frame index and remaining time after a given number of ticks match the frame lengths, including the wrap by loopOffset and the cap at 100.